When someone in a channel is made an admin, the room's game page is also handed that admin message as if it were a penetration message. An admin change should reach only the admin handling and never the game web page, since it is not meant for the game.

Right now CHANNEL_EXCLUSIVE_PENERTRATION and CHANNEL_EXCLUSIVE_SET_ADMIN both hold 20007, and PenertrationExclusiveProcessor returns 20007 from getProcessType. MessageProcessorManager registers both processors, so a type 20007 message runs through the admin processor and the penetration processor alike. The penetration processor then presumably passes it on to the game WebView. The fix is to give penetration its own type instead of filtering inside the processor. A value next to the penetration broadcast's 50001 fits, so 50002. The constant, the processor's getProcessType and the comments describing the shared value all change together. The admin type stays at 20007. I still need to check whether anything else compares against CHANNEL_EXCLUSIVE_PENERTRATION, and whether the server really sends penetration messages as 50002.

For the test, ChannelRoomTest sets up an owned channel and a connected user and enters the room. It sends a 6128 message making that user an admin and waits until mFollowType becomes 1. Then it says a line. That line comes through the same queue after the admin message, which proves the admin message has been fully handled. Finally it asserts the wv_game WebView has no last loaded URL.